When the font-size test screen opens with a previously saved detail size, the sample text does not reliably show that size. The slider is restored to the cached position, but the sample is sized through a different path than the one used when the user moves the slider. Opening the screen should size the sample exactly as choosing that same rating would, so the preview matches the saved setting from the start.

Right now `initData` restores the slider with `fontSize.setRating(detailSizeCache - 1)` and then calls `setTextize(detailSizeCache - 1)` to size the sample. The rating-change listener does its own work inline. It saves `rating + 1`, logs the point, maps rating 0..3 to 13, 15, 16 or 18, and applies that to `sample_data` as sp. I still need to check what `setTextize` does. It probably does not share that mapping, so the first preview can differ from what the slider implies.

Rather than changing `setTextize`, I'll move the mapping and the `setTextSize` call into one private helper, `applySampleSize(rating)`. Both `initData` and the listener will call it. The listener keeps the `putInt` and the database point call. The initial display only sizes the text, so the helper has to leave those out. That way, restoring the screen on open does not write to storage or log a point. The mapping moves over as it is, including its fallback for ratings outside 0..3. The comment on `ratingSize -= 1` in `initView` also mentions "replaying" the cached size, so I'll reword it to say the cached size is applied in `initData`.

A test should open the screen with each cached value from 1 to 4. It should check that the sample text size equals what picking rating 0 to 3 on the slider gives. It should also check that opening the screen does not change the stored font size.